The copy-trading presenters, including the apply-trader screen, no longer build against the current networking layer. The shared API callback is now used without a type argument, and list-presenter overrides must match non-nullable base signatures. Bring the presenters in line so the module compiles, with request behaviour unchanged.

The presenter builds three requests through HttpProxy.createBuilder(). One is a JSON POST that sends the param map. The other two are GETs for copyTradingApplyTraderConfigUrl and copyTradingTraderAvatarListUrl. Each hands setCallback an anonymous object typed as ApiCallback<String>. That callback interface is probably declared without a type parameter now, so the type argument is a compile error. The fix is to drop it and keep everything else as it is. I could reintroduce a generic or add an alias, but that would leave these callers out of step with the rest of the project. Every other presenter is moving to the bare form.

The overridden bodies stay the same. onFailed(msg: String) still forwards to getView()?.onFailure, and onComplete still calls super. I still need to check that the success override's parameter type matches what the interface declares now. The same edit applies to CopyTradingMarketsPresenter. The list presenters need their getOtherParams, getRequestMethod and getRequestUrl overrides tightened to non-nullable types, with getOtherParams returning MutableMap, to match their base. A test should pin down that a failed config request still reaches the view's onFailure with the message.